On the high score screen, closing the own-team statistics dialog or the team comparison dialog does not actually close it. It reappears, so players can't get back to the score list. Closing either dialog should dismiss it and keep it dismissed.

Today both dialogs on the high score screen get an onClose lambda that calls statisticViewModel.getMyTeamStatistics(). The comment above says this reloads the own team statistics instead of clearing the compare state. That is the bug. The dialog is shown based on compareStatisticState, and reloading never resets that state, so the dialog is still up after close. For the comparison dialog, the reload probably also switches it toward the own-team view. The project already has two small Function0 classes, HighScoreStatisticResetAction and HighScoreStatisticResetDismissAction, that wrap the view model and are meant as reset actions. I'll pass those instead of writing new inline lambdas.

They are private in their own files, so I need to make them internal before this screen can use them. I should still check what each invoke() does exactly, since the two differ. I'll also fix the misleading comment. A test should open the comparison dialog, tap the dialog's close button, and check that the compare text is no longer shown.